The course video screen misbehaves in several everyday cases. When the phone is turned to landscape by hand rather than through the full-screen button, the exit button leaves the video stuck in landscape. Repeated seeks make the progress display refresh too often. Opening a second course while another is parked in the background shows no playback. Leaving the screen can leave a player running. A portrait size change, such as the keyboard or split screen, can crash. Saving a snapshot can leak the file or crash. All of these should just work.

I'll start with exit. The player_exit handler detaches the render view and only calls smallScreen() when mIsFullScreen is set. If the user rotated the device instead of pressing full screen, that flag is probably false, so nothing reattaches the view and the screen stays landscape. smallScreen() is already the one place that returns to the small layout and, per the existing comment, reattaches the render view. So I'll call it unconditionally. I still need to check that smallScreen() is harmless when we are already small, and that it requests portrait orientation, since that is what the test will look for.

The progress loop comes next. onSeekCompleted posts SHOW_PROGRESS after 1000 ms on the assumption that dragging already removed the pending message. Seeks from the forward button never drag, so each one adds another loop and the display ticks faster. I'll clear any pending SHOW_PROGRESS before posting, so exactly one loop survives however the seek started. I prefer that over guarding in the seek-bar listener because the button paths would still slip through there.

The reuse check treats any non-null PlayerService.mediaPlayer as "our decoder is already running" and skips start(). When a different course's player is parked, the new player is never started and only gets a fake first-frame callback. The real question is whether the parked player is the same one we hold, so I'll compare by identity with !==. In teardown, player is nulled after the render view and texture are released, but nothing stops it. Beyond dropping pending SHOW_PROGRESS messages, only intentToStopBackgroundPlay follows, and that probably concerns the parked service player rather than this one. I'll stop the player first so each screen's player ends with that screen. I need to make sure stopping the player that is also the parked one doesn't clash with what the service does afterwards.

onConfigurationChanged in portrait hides fullScreen, removes textureView from fullScreen, then adds it to render_layout at index 0. A portrait-to-portrait change, such as the keyboard or a split-screen resize, arrives while the view already sits in render_layout. The removal from fullScreen does nothing there, and addView should throw because the view still has a parent. I'll remove the view from whatever its actual parent is, then add it back at index 0. This branch already requires textureView to be non-null, and the view should be attached at that point, so casting the parent to ViewGroup seems fine. I'll confirm that no path reaches it with the view detached.

The snapshot code opens a FileOutputStream and closes it by hand, so an exception from compress leaks the stream. It also force-unwraps snapShotBitmap, which crashes when the grab failed. I'll wrap the stream in use so it always closes and switch to safe calls, so a null bitmap writes nothing instead of crashing. The file may then be left empty. That is acceptable here, and the existing FileNotFoundException and IOException handlers stay as they are.

For tests, I want one that parks course 101, opens 103, and checks that the shown time advances with play. Destroying both screens should then leave the parked player stopped. A second test should click forward three times, then count updateTime ticks over 5 s and require no more than about one per second. The same test should change portrait size and check that live_texture still sits in render_layout. It should then rotate to landscape, check that fullScreen becomes visible, click exit, and expect a portrait request. Test setup must clear PlayerService's player between tests, since a leftover from an earlier test would fake a parked session.